The speed-test code is hard to read because its variables and parameters carry meaningless names such as `paramNetworkSpeedActivity`, `str1`, `l2`, `localIterator` and `localMessage`. The names say nothing about what they hold. I want these renamed to descriptive names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same: same URLs, same branching, same arithmetic.

In `SpeedDownloadThread`, the constructor takes `paramNetworkSpeedActivity` and stores it in the `activity` field. `run()` fetches a page, extracts the "url" tag into `str1`, and passes `str1` to either `downloadOverWifi` or `downloadOverMobile`, depending on `getLinkModeOf` as read a second time. I am renaming the parameter to `activity`, which shadows the field, but the assignment already goes through `this.activity`, so it stays correct. I am renaming `str1` to `fileUrl`, since it holds the download URL. This is rename-only. The two identical fetch branches and the double read of the link mode look redundant, and the doc comment notes the mode can change between the fetch and the download. I am leaving that logic alone so this stays a pure rename and is easy to review.

The same sweep touches the sibling files. In the monitor loop, `l2` becomes `total` and `localIterator` becomes `iterator`; the averaging division is unchanged. In the handler, `localMessage` becomes `msg`. The now-unnecessary `(ProgressDialog) null` cast goes away, and with it the `ProgressDialog` import. That is fine as long as `setProgressDialog` is not overloaded in a way that makes a bare `null` ambiguous, which is worth a quick check. No new test is needed beyond confirming it compiles and that a speed run behaves as before.